Several call sites cast entity position values to double even though those values already are doubles, for example in the unreal boss's attack sound call and in the ice and meteor scepters' aim maths. The casts add noise and raise redundant-cast warnings. I want them tidied up without changing behaviour.

In EntityAIUnrealBossAttack, when attackTimer reaches 10, the code plays TITAN_PUNCH at the parent entity's position. It wraps each of field_70165_t, field_70163_u and field_70161_v in a (double) cast. Those position fields are already declared as double, so the casts are identity conversions and do nothing at runtime. The sound, the volume of 10, the random pitch expression and the false flag all stay as they are. The same pattern shows up in the dy calculations of the two scepter items, so I am cleaning those as well.

There, I keep the (double) on field_70131_O. That field is probably a float height, and the cast forces the halving into double arithmetic, so removing it could change precision. Only casts on values that are already double go.

No test can tell the old and new code apart. The build should compile cleanly with fewer warnings, and the sound timing and projectile aim should stay the same.